The no-network handling is only exercised on the main screen. The send screen should behave the same way: with no connection a dialog appears, and when the user comes back with a connection the dialog closes and the portal's info page loads. Only that first resume with a connection should send. Later pauses and resumes must not send again. Separately, a token refresh that arrives after registration was reset and the main screen was destroyed should fail quietly, with no extra toasts. These are real user paths: flaky connectivity, switching apps, and background token refreshes.

Today the connectivity test builds only MainActivity. It clears the active network, checks that the latest dialog is showing, restores the network, pauses and resumes, and then waits for `optionsLl` to become visible. That tells me nothing about the send screen, which has its own WebView and probably its own resume logic. It also doesn't check what happens on a second resume. If the resume path sends whenever a connection exists, every trip to the background and back re-sends, which is the behaviour I want to rule out.

I will run the same scenario in a loop over MainActivity and send. For each screen I assert on the WebView instead of `optionsLl`, because the WebView is what shows the info page. Once the network returns, `getLastLoadedUrl()` should eventually contain "/info". A second pause and resume should leave it there, so the send happens once and is not repeated. To reach the info page I register the IMEI with the test server first, which probably puts the app on the registered path. I won't claim the second check proves that no request went out. It only proves the screen didn't navigate somewhere else. Each iteration clears the network again before building its screen, so the dialog check starts fresh for both screens.

The token-refresh test currently stops the server and starts `GslFirebaseInstanceIdService` once, expecting no more than one toast. The case it misses is a refresh that arrives after the user's registration was reset and the activity is gone. To set that up I need the activity's controller, so `launch()` will keep the `ActivityController` in a field instead of discarding it after `setup()`. Then I call `GslUitils.resetRegister(activity)`, destroy the controller, and start the service again. The toast count must still stay at one or below within the wait. This should catch a service that reaches back into a destroyed screen or shows a toast it shouldn't.

The production side still needs work on the send screen's resume and connectivity handling, and on whatever guards sending once per reconnect. The service also has to cope with a reset registration and no live activity. Other tests are being extended in the same direction, with both screens covered for link handling. I'll keep the assertions tied to behaviour users can see, namely the dialog, the loaded page and the toasts, rather than to internal state.